On the More page, the names around the test list and the account card say the opposite of what the code does. The method that reloads the user row and puts its id on the account card is called reloadScans. The code that opens the scanned-tests list is called openResults. The task named for reloading scans is also used for the user reload. Make each name match its job, without changing behaviour. Tapping the test list card must still open the list on its pending tab. A finished scan must still open the list. Resuming the page must still refresh the id on the account card.

Today A() hands a ReloadScanTask to the background executor. That task probably just calls the static reloadScans. reloadScans reads the summary row from userDao, turns its data into an id with z.b, and posts setUserSubtitle to the UI executor. Meanwhile openResults adds ResultsFragment.newInstance(0) to container_l. Both the test list card click and the end of a successful scan call it. So "reload scans" means "show the user id", and the thing that actually shows the scans is called something else. That is confusing to anyone writing tests for the More page.

My plan is to move the user reload inline into A() as a lambda on the background executor, so it stays next to the only caller. The name reloadScans then goes to the method that opens the pending tab of the test list. The test list click calls it, and the post-scan path runs ReloadScanTask on the UI executor. I still need to check that ReloadScanTask really just forwards to reloadScans. If it does, it now opens the list, which is what the post-scan path did before through openResults. Keeping the task instead of a second inline lambda there keeps the scan callback short. The null handling stays exactly as it is: a missing row or missing data gives a null subtitle. The read stays off the UI thread and the binding update stays on it.

A test should pin down three things. Resuming the More page shows the stored user id on the account card. Tapping the test list card adds a ResultsFragment on tab 0. A completed scan schedules UserResultWorker and then opens the same list. A related fix is that accepting the terms from the More page should go back to the existing home screen instead of stacking a new one.